The room module compares the game phase against bare integers in many places: 3 for the first search, 5 for the second search, 9 for showing results, 4 and 6 for desk discussion, and 1 for reading the role script. Nothing says what these numbers mean, so the code is hard to read, and a change to the phase numbering would need every scattered literal found and updated by hand. I want these checks to refer to the phases by meaningful names defined in one shared place. Behaviour must stay exactly as it is today.

In the search phase fragment, `mCurPhase` defaults to 3 and is then refreshed from `roomPlayDataPresenter.mCurPhase`. The title is set to the first-search string when the phase is 3 and the second-search string when it is 5. The new-guide overlay shows only when the phase is 3. Both clue-list builders skip a role whose clues are all high level while `mCurPhase < 5`. The same numbers appear elsewhere. `OpenClueAdapter` collapses level 2 clues below phase 5. `ClueResourceFragment` strips them to simple clues below phase 5. `RolePhaseAdapter` starts at phase 1 and substitutes the action count into the detail text only in phases 3 and 5. `MySelfClueFragment` gates transfers on phase 9 and phase 3. `OnlyTextGameRoomPlayingActivity` checks phase 9 and phases 4 and 6.

The problem is not a wrong value but meaning that exists only in comments such as "Before phase 5…" and in the heads of the people who know the phase order. Every comparison is a magic number, and the same concept is spelled out in many files.

I will put named int constants on the existing `RoomUtils` class in the room util package. That is where room helpers already live, and it is importable from fragments, adapters and activities alike. The constants are `GAME_ROLE_SCRIPT_PHASE`, `GAME_FIRST_SEARCH_PHASE`, `GAME_SECODN_SEARCH_PHASE`, `GAME_DESK_FISRST_PHASE`, `GAME_DESK_SECOND_PHASE` and `GAME_SHOW_RESULT_PHASE`. I considered an enum. However, the phase arrives from the presenter as an int, the code relies on ordering through `<` comparisons, and `mFragmentMap` is keyed by the phase int. An enum would need conversions everywhere and would touch far more code than a rename. Plain int constants keep every comparison and map lookup identical. I also need to check whether `RoomUtils` already defines some of these names before adding them. The misspelled names carry their spelling into every call site, so I will keep them consistent across files rather than mix spellings.

The values must match the literals exactly: 1, 3, 4, 5, 6 and 9. The relational checks depend on that ordering. "Below the second search" has to stay `< 5` and "before results" has to stay `< 9`. If a constant got a different value, the high-level clue filtering or the transfer gate would move without any visible error. I leave the comparison operators untouched and only swap the literal. Because these are compile-time constants, the `mCurPhase` field initializer in the fragment and the one in `RolePhaseAdapter` still work. The `mFragmentMap.get(...)` calls keep autoboxing the same int key. Other files that probably still hold raw phase numbers, such as the presenter and the other playing activity, need a search for leftover literals.

Since behaviour must not change, a test should pin the constant values themselves. It should also check a few boundaries. In phase 4, level 2 clues are hidden and all-high-level roles are skipped; in phase 5, they are shown. The title resource is chosen correctly for phases 3 and 5. The "%" replacement happens only in phases 3 and 5. The transfer toast fires below phase 3.